The image-path lists passed between the gallery, save screen and photo pager are declared as raw ArrayList. Every read needs a String cast, and the compiler cannot catch a wrong element type. These lists should be typed as lists of path strings, so raw-type warnings go away and mistakes surface at compile time.

In HorizontalImageAdapter, paths is a raw ArrayList that comes in through the constructor. getView casts paths.get(position) to String before handing it to Glide. The same pattern repeats wherever these lists are read. SaveActivity.filePaths is cast in shareImage, PhotoPageFragment and DeleteConfirmListener. ViewActivity.savedPaths is built by loadSavedPaths into a raw list. The only thing that ever goes in is a file path string, so the casts exist only because the element type was never declared.

I'll use ArrayList<String> for the field and the constructor parameter and drop the cast in getView. The callers need matching changes, or raw-type warnings come back at each hand-off. That means filePaths, savedPaths, the return and local list in loadSavedPaths, and the new ArrayList() fallback in SaveActivity. I'll also type onImagesChosen as List<ChosenImage> and onItemClick's AdapterView as AdapterView<?>, which removes the remaining raw uses. The program should behave exactly as before, so the real check is that it compiles cleanly without unchecked warnings. Still worth a look: filePaths is probably filled from an intent extra, and that read needs to yield a String list.